Several identifiers across the battery app are misspelled. Examples are the boolean preference helpers on PrefenceMySettings named "Connechen", the service fields "chgargedTTime" and "iconNotificashen", and "getURISoond". They make the code harder to read and search. Please correct these spellings throughout, including callers and tests. Stored preference keys and the app's behaviour must stay exactly the same.

MainActivity uses loadConnechenBoolean and saveConnechenBoolean on PrefenceMySettings. They read and write the "firstStartDone" flag that gates the OneStart welcome screen, and the "OnOffBattery" flag that backs the toggle. Those two helpers are misspellings of "Connection". The same sloppiness turns up elsewhere: chgargedTTime and dischgargedTTime, iconNotificashen, the parameters statusBateryCharging and statusBatetyNotCharging, packegeVotes, getURISoond, and probably timeToFulCharge. I'm fixing the spelling rather than adding correctly named wrappers next to the old ones, because two names for the same thing would leave the confusion in place. This is a pure rename.

The key strings passed in, such as "firstStartDone" and "OnOffBattery", must not change, or existing installs would lose their saved settings. Every call site has to move together: MyBatteryService, the repeat receivers, and the Robolectric tests that call the helpers. MyBatteryServiceTest also calls the private method timeToFulCharge through reflection by name, so that string must match the renamed method or the test breaks at runtime rather than at compile time. The existing tests should pass unchanged in what they assert.